The personal center launches the change-phone screen by a hard-coded class-name string. If that class is renamed or moved, the build still passes and the app fails only at runtime. Launching it should be checked at compile time, like other screens.

In PersonalCenterActivity's onClick, a tap on personal_edit_phone or personal_phone builds an Intent with setClassName and the literal string "com.obrador.business.ui.changephone.ChangePhoneActivity". The compiler cannot see that string. A rename or package move would probably surface only as a crash when a user taps the phone entry. The personal list adapter opens StaffManagerActivity and VipActivity the same way, by string, so I want to fix all three together.

Since this module can reference the business package directly, I'll import ChangePhoneActivity and use new Intent(this, ChangePhoneActivity.class). This file already imports ARouter, but I don't know whether the change-phone screen has a route registered, so an explicit class reference is the simpler choice. The click conditions for the two ids stay as they are. A test should check that tapping either view starts an intent whose component is ChangePhoneActivity.